The method in ReconstructionEngine that works out which RAID levels a logical drive may be reconstructed to keeps its whole result in a local called `__c_return`. The name is unclear and says nothing about what the array holds, which makes a long, branch-heavy method hard to read and review. I want that result variable to have a name that says it is the list of allowed target levels. What the method returns must stay exactly the same for every mode, depth, OEM type and drive state, and so must the null result when no level is allowed.

Today the method builds a byte array of target RAID levels for each combination of source level and reconstruction mode (RECON_INSE_MODE, RECON_DELE_MODE, RECON_NOCH_MODE). It then cleans that array in two passes. If the controller reports `getraidLevel_6() == 0`, it drops level 6. If `ld.getState()` is 1 or 2, it drops level 0, and if 0 was the only entry it makes the result null. Null already means "no target level allowed", and modes with no matching case, such as delete mode from level 0, also leave it null. All of that flows through one local, `__c_return`. Its name is unclear and tells the reader nothing, even though the comments around it already talk about "the result" and "levels".

The fix is a plain rename to `allowedLevels`, applied to every assignment, element write, length check, clone and arraycopy, and to the final return. I am not restructuring anything. The repeated "new byte[n]; then set each index" blocks invite array literals or a small helper, but that would touch the ordering the later passes depend on. The level-6 pass copies all but the last entry, which works only because 6 always comes last. The level-0 pass looks only at index 0, which works only because 0 always comes first. A pure rename keeps every literal and its position exactly as it is, so this refactor cannot change the ordering rules by accident.

The main risk in a rename is name collision. The method already has two separate `temp` locals: an int used in the delete-mode depth logic, and a byte array clone inside the level-6 loop. Both stay as they are, and neither conflicts with the new name. I still need to confirm that nothing else called `allowedLevels` exists in this method or as a field of ReconstructionEngine. A field would be shadowed without any compiler warning, and later edits could then quietly read the wrong one. The rest of the method, including `unpdatedPRLs` and the other locals, keeps its current names for now.

Because the variable is local, its name does not leak into the method's signature or any caller. Nothing outside this method should need to change, though a quick search for the old name across the project is worth doing, for example in comments or logging that might quote it.

I need to check that every write site gets the new name. A missed one would fail to compile, which is good. The subtler case is an assignment that compiles against a different variable, which the collision check above covers. The `clone()` call uses the variable as its source, the first `System.arraycopy` call uses it both as source and as the length bound, and the second uses it as the destination, so every use in those calls needs the new name.

A test should pin down behaviour that the rename must not move. Delete mode with one deletion should give {0}. When the adapter reports no RAID 6 support, a list that would have been {0,5,6} should become {0,5}. A drive in state 1 or 2 with only {0} allowed should give null, and with {0,5} it should give {5}. The no-change mode with an even `fromDepth`, a non-2561 OEM type and PRL11 support should give {0,1,5}. Running these against the method before and after the rename, with identical outputs, is the real evidence that this is only a readability change.